The deprecated HTTP helper class is hard to read and maintain. Its request building, response handling, header conversion and async plumbing are written against single-letter types and methods (c0, d0, e0, x_2, u_2, k0, n0 and calls like .b(), .c(), .a()). Nobody can tell at a glance which HTTP verb a method sends, what a response field means or which scheduler a callback runs on. It should read in terms of the HTTP client and reactive library it really uses, so the code can be reviewed and changed safely. Every method's behavior and public signature meaning must stay the same.

Right now every helper in ApiClient builds a request through c0.a_2, passes bodies as d0, reads the reply as e0 and converts header maps into a u_2. The async wrappers execute3, execute2 and executeDownload start from k0.c with a Callable and subscribe an n0 whose onSubscribe receives an m.d.u0.c_2. The call sites still carry meaning: the Callable runs a blocking execute on the shared client, the result is a Pair of status code and body string or file, and callback.onStart fires on subscribe. But the names say nothing. I cannot tell from `.c()` versus `.b()` versus `.d(body)` which verb a method sends, or from `response.e()` and `response.i()` what is being read. That opacity is what needs to go.

The other files moving alongside this one do the same thing for the reactive library and for other libraries. ThreadUtils now speaks in Single, SingleObserver, Schedulers, AndroidSchedulers and Disposable, and the splash screen uses MaterialDialog and Inject. So I want ApiClient to use the real okhttp3 types (Request, RequestBody, Response, Headers, MediaType, OkHttpClient) and the io.reactivex types, rather than wrapping the short names behind local aliases. Wrapping would leave two vocabularies in the project and hide the client type that callers reach through getClient(). The public signatures change type names only, for example RequestBody in place of d0 and OkHttpClient in place of z. Callers elsewhere therefore need their imports updated too, and I still need to check them.

The hard part is carrying the intent of each call across exactly. Each builder chain has to keep the verb its method name promises. GET goes out for get, POST for post and postWithHeaders, PATCH for patchWithHeaders and PUT for putWithHeaders. The params-as-headers behavior of getWithParams and postWithParams must stay, and it is documented in the comment in getWithParams. On the response side, the first Pair element must stay the integer status code. The body must still be read fully before the response is closed. The download branch must still write the file only when the response is successful, with contentLength allowed to be -1. Mapping a short name to the wrong real method would compile in some cases and silently change behavior, so I have to match every one against how its result is used, not guess by letter.

Some calls keep short forms for now: `.a("GET", body).a()` in the two GET-with-body helpers, `builder.a(key, value)` in toHeaders, and the `.b(...)`/`.a(...)` scheduler chaining with `Schedulers.b()` and `AndroidSchedulers.a()`. These still need a look so they resolve to actual okhttp3 and RxJava members. Otherwise the file will not build against the named libraries.

Edge cases I want to keep intact: toHeaders throws on a null map and returns no headers for an empty one. The shared client keeps its 5000 ms connect timeout. The upload path always declares image/jpeg. post(endpoint, callback) passes a null body. That null body is worth checking against the named library, since a POST without a body may be rejected there.

A test should pin the verb each helper sends, the status code and body string delivered to StringCallback, that header maps arrive as request headers, and that executeDownload writes the file on a 2xx response but leaves it untouched on an error code while still reporting that code. A mock web server behind the shared client would cover all of these.